The ObjectBox metadata classes for our entities, such as MainTitleBean_, MainPageBeanDb_, MeInfoBean_ and others, declare their cursor factory, id getter and internal-API marker using three types from a package called `unnamed`: `qf5`, `vf5` and `wf5`. It is unclear what these types are. They probably do not line up with what ObjectBox's `EntityInfo` expects. These classes should use ObjectBox's own cursor-factory, id-getter and internal-annotation types. That way they match the library contract, build against the real ObjectBox API, and are readable for anyone working on the persistence layer. Entity ids and property metadata should stay as they are.

Right now MainTitleBean_ implements `EntityInfo<MainTitleBean>` from io.objectbox. Its `__CURSOR_FACTORY` is typed as `vf5`, `getIdGetter` returns `wf5`, and both `__ID_GETTER` and the nested `MainTitleBeanIdGetter` are annotated with `qf5`. The overridden methods in `EntityInfo` are defined by ObjectBox in terms of its own `CursorFactory` and `IdGetter`. So return types from an unrelated package probably don't satisfy those overrides, and at best they hide what the fields mean. The nested getter reads `main_title_id` directly, and that logic is fine.

I'll point the types at the library directly: `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`. I could keep the `unnamed` types and make them extend or alias the library ones. That would leave a layer of indirection that nothing else needs, and the names would still explain nothing. The generic parameters and field initialisers stay exactly as they are. Only the declared types and the annotation change.

The same pattern repeats in every `_` metadata class, so I'll change MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and the rest together. One thing still needs a look: whether each `*Cursor.Factory`, such as `MainTitleBeanCursor.Factory`, actually implements ObjectBox's `CursorFactory`. If it still implements the old type, the field assignment will fail. A test should build a store with these entities and confirm that `getCursorFactory` and `getIdGetter` return non-null library instances. It should also check that after a put, `getIdGetter().getId` returns the assigned id.